The boot receiver that re-arms the daily practice reminder reads the settings with its own hard-coded strings: the preferences file name, the hour, minute and on/off keys, the 21:15 defaults, and the alarm request code. If any of these drift from what the settings screen writes, the reminder silently stops coming back after a reboot, or a second alarm appears instead of replacing the first. The receiver should read exactly the same names, defaults and request code that the settings screen uses, so the two cannot disagree.

On ACTION_BOOT_COMPLETED, MyReceiver opens the "SettingsPrefs" preferences. It reads "settings_time_remind_hour" with a default of 21, "settings_time_remind_minute" with a default of 15, and "settings_is_time_remind" with a default of false. If the reminder is on, it builds a PendingIntent with getBroadcast, request code 1 and an Intent aimed at itself, and sets the alarm. SettingsActivity already exposes SETTINGS_PREFERENCES, and other classes such as ManageSectionActivity use it. The receiver instead repeats each literal. Nothing ties those literals to the values SettingsActivity writes. The request code matters most: the comment says request code 1 with no extras lets a new alarm replace an earlier one. That only holds if both places use the same number.

I'll point the receiver at SettingsActivity's constants: SETTINGS_PREFERENCES, TIME_REMIND_HOUR, TIME_REMIND_MINUTE, IS_TIME_REMIND, TIME_REMIND_DEFAULT_HOUR and TIME_REMIND_DEFAULT_MINUTE, plus RQS_1 for the request code. I'm not giving the receiver its own constants or a new shared class. The settings screen owns these values and other code already imports from it, so one owner is simpler. The values must not change: "SettingsPrefs", the same key strings, defaults of 21 and 15, and request code 1. Otherwise existing saved settings stop being read, and alarms already set stop being replaced. I still need to check that SettingsActivity declares every one of these as a public constant with those exact values, and that it builds its own alarm PendingIntent with RQS_1.

The same cleanup runs through the adapter, which moves to ONLY_WIFI and HORIZONTAL_MODE, and through the theme IDs. A test should check that after a reboot, a reminder saved in SettingsActivity is re-armed at the saved time. It should use the 21:15 defaults when nothing is stored. And re-arming must replace the existing alarm rather than add another.